TableFragment's onViewCreated casts the activity to AppCompatActivity just to set the toolbar title. It also keeps two local RecyclerView variables whose only job is to receive an adapter. Other fragments already reach the action bar a different way. This fragment should follow that shared convention with no change in behaviour, so the setup is shorter and consistent across screens.

Right now TableFragment does `(requireActivity() as AppCompatActivity).supportActionBar?.apply { setTitle(...) }`. That needs an import used nowhere else, and an `apply` block that wraps a single call. BaseFragment apparently exposes `appActivity` already; OtpFragment uses `appActivity.supportActionBar`. So I can drop the cast and the AppCompatActivity import, and call `appActivity.supportActionBar?.setTitle(R.string.table_toolbar_title)` directly. I'm assuming `appActivity` resolves to the same host activity the cast did, which means the null-safe title behaviour stays as it is. I'll confirm that in BaseFragment.

The two RecyclerViews, tableZonesRecyclerView and tablesRecyclerView, are stored in locals and then given zonesAdapter and tableAdapter. Nothing later in the method appears to read those locals, so I'll assign the adapters inline through `requireView().findViewById`. I'll check the rest of onViewCreated before inlining them. The same cleanup fits SettingsFragment and TerminalSelectFragment, so I'll do them together. This is a pure refactor. The existing checks still apply: the title shows, both lists get their adapters, and the receipt observer still marks the current table.